The frame-size fields on MelneLinParam are named Width and Height with capital letters, while its other public fields, such as x, y and bitmap, start lowercase. The fields should follow the usual Java lower-camel-case naming so the class is consistent and callers read naturally.

MelneLinParam exposes public fields for the frame size (Width, Height), the picture start point (x, y) and a Bitmap. Only the two size fields break Java field naming by starting with a capital letter, which also makes them read like types or constants at call sites. I'll rename them to width and height and update toString to read the new fields. The labels inside the output string stay "Width=" and "Height=", so the text toString produces does not change, and anything that logs or compares it is unaffected.

Because the fields are public and have no accessors, the rename changes the class's API. Every place in the project that reads or assigns Width or Height on this class has to move to the new names in the same change, probably code that fills in the frame size before rendering. A search across the project should find them all. The compiler catches any I miss, so there is no silent breakage. A simple test should set width and height and check that toString still prints them under the same labels.